BaseActivity2 keeps the attached activity under two fields, activity and activities. attach sets both to the same object. The second field exists only because some components read that name. Having two names for one reference is confusing: readers have to check that they really are the same, and a future change could set one without the other. I want the base class to expose a single field for the attached activity. Every component that reads the old name should keep its current behaviour, including the null guard in onCreate that skips view setup when no activity has been supplied.

Today BaseActivity2 declares protected BaseActivity activity and a second protected BaseActivity activities. Its Javadoc says it is the same activity under the name some components read. attach assigns the argument to both fields. The two are always identical after attach. Before attach runs, both are null. So the second field adds nothing except another name for readers and maintainers to keep track of.

I plan to delete the activities field and its assignment in attach, so that activity is the only field. The opposite option, keeping activities and dropping activity, is worse. The base class documents activity as its primary field, and activity is the singular, natural name. Leaving both fields in place with a deprecation note would keep the duplication alive. That also leaves the risk that a later edit to attach updates only one of them. A deprecation note would also not stop any reader of activities from being left unmoved.

Removing the field means every subclass that reads activities has to switch to activity. In CommodityDescribeFragment that covers the guard in onCreate and the size toast in the picture-pick result handling. It also covers the SelectPicActivity, PostInputTextActivity and ShowPhotoActivity launches, all the ViewFinder.find lookups in initViews, and the FullyLinearLayoutManager, DividerItemDecoration and SectionAdapter constructors. CommodityClassifyFragment, CommodityStandardFragment and PostEditFragment read the field in the same way and need the same rename. I should still search the whole project for any other subclass or helper that reads activities, because once the field is gone the build will fail on each one it misses.

The null guard needs care. The comment in CommodityDescribeFragment.onCreate says views are bound only when an activity has been supplied. Otherwise every field stays null and refreshSections would throw. The guard currently tests activities. Because attach set both fields together, testing activity gives exactly the same result both before and after attach. The same holds for the guards in CommodityClassifyFragment and CommodityStandardFragment. PostEditFragment has no guard and calls getIntent on the field directly. That behaviour stays as it is, since the rename does not change when the field is null.

No logic should move. The per-file skip in the picture handler stays as it is: FileUtils.isTooLarge triggers a toast and the other pictures are still added. The limits of 1 and 6 passed to SelectPicActivity stay the same, as do the request codes. The only change is which field name is read. Access is still protected, so subclasses in other packages that already read activities will compile against activity with no visibility change.

The type system checks most of this. Once activities is removed, any missed reference becomes a compile error. A focused test should still fix the contract in place. After attach is called with an activity, that same instance should be visible through activity. If onCreate runs without attach, CommodityDescribeFragment should skip initViews and not throw. After attach, its views should be found and their click listeners set. A matching check on PostEditFragment should confirm that it still reads the post extra from the attached activity's intent.